The TV speed-test screen and its neighbouring TV activities reach their layouts, view ids, strings and drawables through a TvResources holder class. They also mark the nullable savedInstanceState parameter with an annotation whose name, `ae`, says nothing about its meaning. This makes the screens harder to read and navigate. Editor and lint checks can't connect resource usages to their definitions, and they don't see a nullability hint. These screens should refer to the module's own resources and use the standard nullability annotation. Behaviour must stay exactly as it is today.

Today TvNetSpeedActivity gets every resource through nested holders on TvResources. Its layout comes from LayoutRes.activity_tv_speed_test. Its views are found with IdRes entries such as tv_speed_test, iv_net_btn and rl_speed_tv. The button text and dialog labels come from StringRes, and the switch images from DrawableRes.icon_seting_open and icon_seting_close. The initialize override marks its Bundle with `@ae` from android.support.annotation. It is unclear what `ae` is supposed to be. Nothing in the name says "nullable", and tools that look for the usual nullability annotation probably ignore it.

The cause is the extra indirection. The module already has a generated R class in com.braderio.m9ikandian.module.tv, with the same layout, id, string and drawable names. TvResources only forwards to values the build already produces. I could fix or document TvResources instead. That would keep two names for every resource, and it would still hide usages from "go to definition" and from unused-resource checks. Pointing straight at R.layout, R.id, R.string and R.drawable removes the middle layer. Replacing `@ae` with `@Nullable` states the real contract of savedInstanceState, which is null on a first launch.

Names have to carry over exactly, including the odd spellings: tv_start_deptf_test_tv_speed_test_activity, text_dialog_cancal and icon_seting_open. If I "correct" any of them, the code won't compile, or it will point at a resource that doesn't exist. There is one pitfall with module-level R classes: their id fields may not be compile-time constants, so a switch on v.getId() could break. onClick here already uses an if/else chain on v.getId(), so the comparisons with R.id values keep working. The calls still pass int ids into setText, getString, setImageResource and findView, so behaviour at runtime doesn't change.

The R import lands after java.math.BigDecimal, and the TvResources import goes away. That is a matter of ordering only. I'm leaving the screen logic alone: the testing flag, the cancel dialog that is built once and reused, the netSwitchOn toggle read from NotificationSettings, and the speed extra passed to DepthNetSpeedTestActivity.

The same rewrite belongs in the other TV activities that use the holder, including TvVideoActivity, UpnpShowImagesActivity and UpnpMusicActivity. Each swaps `@ae` for `@Nullable` and TvResources.* for R.*. Further TV-module classes probably use the holder too, so I'll search the module for TvResources and `annotation.ae`. Once nothing refers to TvResources any more, it can probably be deleted. I still need to check that no other module or reflection path uses it before removing it.

The first check is that the module compiles, since every R reference must resolve. Beyond that, a test or manual pass should confirm a few things. The speed-test layout inflates, and all the looked-up views are non-null. Starting a test switches the button text to the cancel-test string, and stopping it switches back to tv_speed_test. Tapping the network switch shows the open or close drawable for the opposite of the stored setting. The cancel dialog shows the expected info, cancel and confirm strings. Clicks on the depth-test and clean buttons still open their activities. That last check shows the onClick id comparisons still match after moving to R.id.